Cropping an avatar currently tells the crop screen to write its result over the very picture the user chose from the gallery, so the user's original photo gets overwritten. The crop should go to a separate file and leave the picked image untouched. The avatar test also needs to act like a real crop screen, writing the square picture to wherever the app asks for it.

Right now startCropImage in MyFragment passes the incoming gallery Uri as MediaStore.EXTRA_OUTPUT and keeps that same Uri in the static cropImageUri. Any crop activity that honours EXTRA_OUTPUT therefore writes the 320 by 320 square straight over the user's picture. I'll point the output at its own crop.jpg, taken from FileUtils.getFilePath(getContext(), "crop.jpg") and wrapped with Uri.fromFile, and store that in cropImageUri. I'll also fix the javadoc, which currently describes the output target as the input Uri. Keeping cropImageUri static still matters because the result comes back to mainActivity after the call returns. The downstream upload probably reads from cropImageUri, so that code needs a look to make sure it reads the new file and not the picked Uri.

In MyTest, the crop result arrives with an empty Intent and no data, so nothing lands at the new location unless the test puts it there. Before calling receiveResult for the CROP intent, the test will open an output stream on MyFragment.cropImageUri through main's content resolver. It will write a 160 by 160 ARGB_8888 bitmap compressed as JPEG, the way a real crop screen would. The test should then still confirm the "上传头像成功" toast. That shows the upload still succeeds once the separate crop file is in place.